When a command's output is large, the truncated preview shown to the user holds the wrong text instead of the start of the output just produced. The preview should be the beginning of the current command's output, followed by a line break and "...". The full output should still be saved to the file and the record.

In this branch, the code first writes `result` to the `.result_` file for `vWD_fnCurCmdId`. It then builds the preview from the `cmd_result` field of the `cmd_results` record buffer, taking its first 4096 characters. That field is only loaded from the file on the next line, after the preview is built. At that point the buffer probably still holds whatever was left from earlier. The nearby comment says the buffer is emptied after the add, so the preview is likely empty or stale. The source is simply wrong: the preview should come from `result` itself.

Another option is to load the field before building the preview. That would read the file back only to truncate text that is already in memory, so I will truncate `result` directly.

The field assignment, `hAjoute` and the buffer clearing stay as they are. The record still gets the full text from the file, because the file was saved before `result` is overwritten with the preview.

A test should run a command with output well over 4096 characters and check three things:
- the preview equals the output's first 4096 characters plus the line break and "...".
- the saved file contains the full output.
- the added record contains the full output.